Several download and playback types carry redundant or inconsistent names: the per-item download state type, the downloader's info type, the stream of states on the download controller, and the item field on loaded watch data. Callers should use the shorter, consistent names so the API reads uniformly.

VodDownloadManager.observeState currently pulls from vodDownloadController.observeStates(), filters with VodItemIdPredicate and applies distinctUntilChanged. observeProgress returns Flowable<VodDownloadController.DownloadState> straight from observeDownloadState. The controller's state type is being renamed to State and its stream accessor to getStates(), so this manager has to follow. I keep the same operator chain and the same defaulted episode parameter, and only update the accessor name and the generic type. Adding typealiases or keeping old names as deprecated wrappers would leave two spellings in use, which is exactly what this cleanup is meant to remove.

Other code moves with it. StateExtractor now maps to VodDownloadController.State. ActiveDownloadFilter takes RxPlayerDownloader.Info. Both watch result mappers read data.vodItem in place of data.model. Any other callers of observeStates, DownloadState or DownloadInfo probably still need a look. The behaviour should not change, so tests are what should pin it down: filtering by item id, de-duplicating repeated states, and the null-episode case.